The access-code dialog base class and its subclasses use oddly suffixed method names (show2, dismiss2, onCancel2). Callers and subclass authors have to know about these unusual names, and the code reads as if a second variant exists. The wanted outcome is plain, conventional names for showing, dismissing and cancel handling, with behaviour left unchanged.

Today BaseCodeDialog exposes show2 and dismiss2 and declares the abstract hook onCancel2. The click handler calls onCancel2 on cancel before notifying the callback. The retry handler calls dismiss2 once shouldAdvance returns true, then hands off to nextDialog. The "2" suffix carries no meaning and its origin is unclear. I'm renaming all three to show, dismiss and onCancel. Their bodies stay the same: dismiss still checks for a non-null, showing dialog, and show keeps the finishing-Activity guard. The simpler fix is a straight rename rather than adding wrapper methods, because wrappers would keep both names alive and the confusion would remain.

Everything that overrides or calls these methods has to move in the same step. ImageCodeDialog overrides show, calls super.show and uses it in resetAndShow, and it implements the empty onCancel. AccessCodeDialogController.dismissDialogs calls dismiss on both dialogs. The SMS dialog subclass probably needs the same override updates, and I still need to check it. The new names must not clash with any existing inherited or interface method. A test should confirm that cancel still runs onCancel and then callback.onCancelled, and that calling dismissDialogs repeatedly stays harmless.